The shared object that holds BLE onboarding state (connection and communication flags, the current device model, scan results, device type, pro and Wi-Fi markers) has a name that ties it to adding a device. It is also read and written by other flows, such as changing a device's Wi-Fi, so the name misleads anyone reading those screens or the connection manager. Please give it a neutral, device-level name and update every reference and every doc comment that mentions it. Field names, flag values and the order of reads and writes must stay exactly as they are.

The connection manager reads and writes the shared state object throughout its callbacks. It clears bleProcessCommunication when the 8-second response timer fires, when the final Wi-Fi credential message is no longer queued, and it sets the flag before sending. It sets bleConnectionStatus to false on connecting, on connect failure, on disconnect, on message failure and on system errors, and to isReady when the link reports readiness. It branches on enumAddDeviceType, proDevice, isThermostat and isFromWifi when it routes status replies. It reads bleDevModel to parse the Wi-Fi list, replaces bleScanWifiList only when the parser returns code 1, and writes bleDevMessage as "DEVNAME_ACK". All of this goes through the object currently called AddDeviceState.

The problem is the name, not the behaviour. The change-Wi-Fi fragment starts scanning with AddDeviceState.bleDevModel.bleMacAddress and picks its start destination from AddDeviceState.isProSetup. That flow has nothing to do with adding a device, yet it reads "add device" state. The class doc comment here also says shared flags live in AddDeviceState. Renaming the object to DeviceState matches how the code already uses it.

I'm doing a plain rename and not the other options the code hints at. A typealias or a deprecated forwarding object would keep the old name alive, and readers would still see both. Splitting the object into separate onboarding and Wi-Fi-change holders would mean deciding which fields belong where. Flags like bleConnectionStatus and bleDevModel are clearly shared, so a split would change who owns what and could break the ordering the parser's doc comment depends on. A pure rename carries no such risk. I'm leaving the field names alone as well, including enumAddDeviceType and the EnumAddDeviceType enum. They describe the device type being set up, and renaming them would spread the change much wider for little gain.

The edge cases are all about missing a spot. Some references are inside compound conditions, such as the pro-access check that compares enumAddDeviceType against SMART_BREEZ_MAX or THERMOSTAT_ECO, and the !proDevice check combined with status 2. Others sit in multi-line argument lists, such as the WifiListParser call. Doc comments and inline comments mention the name too: the class header here, the parser's note that results are written into the object, and the registration fragment's note about what onViewCreated copies. These should read DeviceState so the prose matches the code. There is also a comment in ChangeWifiFragment that refers to AddDeviceState.bleCommunicationStatus. I need to look at that field name against the object before rewording it.

Beyond this file, the parser (AcBottomSheetMode), BleRegistrationFragment and ChangeWifiFragment all need their references updated, along with the declaration of the object itself, which probably lives in its own file that gets renamed to match. After that I will search the whole project for the old identifier, including string-based or reflective uses if any exist, so nothing is left pointing at a name that no longer compiles.

Because the change is meant to be behaviour-neutral, a test should pin down that the flags move exactly as before. After the 8-second timeout, bleProcessCommunication is false and the progress dialog is told to hide. deviceIsReadyForCommunication sets bleConnectionStatus to the given value and resets wizardOpenedOnScreen. onConnectFail and the disconnect callback leave bleConnectionStatus false. A Wi-Fi list with parser code 1 replaces bleScanWifiList, and any other code keeps the previous list. Existing tests that reference the old name will need the same rename, and a clean build is the first check.